The SNMP v3 utility still reads response variable bindings through a raw Vector and table rows through a wildcard List, with manual casts. This causes unchecked/raw-type warnings and hides type errors. It should use properly typed collections, consistent with the v2 and trap code.

Right now the get path in SnmpUtilV3 stores the result of respEvnt.getResponse().getVariableBindings() in a raw Vector. Each element is then pulled out with elementAt and cast to VariableBinding. The table walk stores tu.getTable(...) in a List<?> and casts each entry to TableEvent. The casts only exist because the declared types throw away what the library already says. The compiler flags the raw Vector, and a wrong element type would only show up at runtime. The same pattern is being cleaned up in SnmpUtilV2 and SnmpTrap, so V3 should match them.

I'll declare the bindings as Vector<? extends VariableBinding>. A wildcard covers a PDU that exposes a subtype-parameterized vector, and reading elements as VariableBinding still works. The table result becomes List<TableEvent>, and both casts go away. This assumes getTable returns that element type, which I should check against the snmp4j version in use. Behaviour doesn't change: the null check on recVB, the "---" fallback and the num < 3 retry guard stay as they are. A test should check that a get still returns the same value string and that a table walk still yields the same column list.